On the school details screen, pressing "I want to apply" (iwant), the overview "go" button, or either of the score/plan buttons (deta_id, deta2_id) before the detail response has arrived, or after it failed, currently acts on missing data. Those handlers read schoolDetails without checking it, and a failed request leaves the screen silently on its layout defaults. Instead, each of these buttons should only show the toast "Don't worry data hasn't come back" and open nothing. A failed request should tell the user there is no network.

Right now the detail request fills schoolDetails once its message is handled. The click handlers for deta_id and deta2_id, and schoolGo (reached from school_overview_go and school_overview_go2), all assume that has already happened. They call schoolDetails.getId(), and existing comments only say they require the detail response "to have been handled". If the request throws, the handler gets the bare code 22. That code falls to the default branch, so the progress dialog is dismissed and nothing else happens. After that, any of these buttons dereferences a null schoolDetails.

I'll put one guard, detailsLoaded(), at the top of schoolGo, IWantExamSignup and the two deta listeners. It shows the "Don't worry data hasn't come back" toast and returns. A shared check keeps the message identical everywhere. It is better than disabling the buttons, because disabling gives no feedback and would need re-enabling on every response path. I'll also give code 22 its own case, showing "亲，怎么没网啦？". The comment above it should now say that code 22 covers the detail or signup request failing and that the screen keeps what it showed. The stale comments about requiring the response go away.

For the test I'm splitting the existing open helper into start, which builds the activity without waiting, and open, which still waits for schoolDetails. The new test uses an unknown id, "999", with a registered student. It waits for the loading dialog to close, then clicks iwant, school_overview_go, deta_id and deta2_id in turn. After each click it asserts the toast text and that no activity was started. At the end it checks the dialog did not reappear, which matters because IWantExamSignup currently shows its dialog before checking status.